UnitHoldTypeDocument cannot load its schema type. The handle it looks up is no longer in the current compiled type system, so class initialisation fails and every use of the document type breaks. It should resolve against the current type system again.

Right now UnitHoldTypeDocument initialises its static type by asking the class loader for the type system schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D. It then resolves the handle "unitholdtyped184doctype" inside it. The handle names carry a hash-like suffix. In the current type system that suffix has moved, so the old handle probably no longer resolves and the interface fails when it initialises. The fix is to point the lookup at the handle the type system now uses for this document type, "unitholdtype12d1doctype". I keep the same type-system name and the same class-loader call, and I change nothing about the enum content accessors.

The same stale suffixes appear across many sibling interfaces, including GuestValuesRequest, BookingName, ChargeTypeDocument, CancelSSR and BookingDocument. They all have to move together, and the other files changing along with this one probably need the same check. A test should load each of these interfaces and assert that its type is non-null and resolves to the expected document element. That catches any handle that still points at the old suffix.